The change-password screen's code uses misleading or misspelled names that make it harder to read and maintain. The new-password field is called `editTextPsaa`, the submit method is `sendDate` when it sends form data, the confirmation value is `Cpassword`, and the countdown handler stores the tick value in `loginMsgid` even though it counts down seconds on this screen. Clean up these names so the code says what it means. The screen must behave exactly as it does today: same validation order, same messages, same request fields and same countdown.

In this activity, `onCreate` binds `R.id.fd_edt_Pass` to a field named `editTextPsaa`. The click handler calls `sendDate()` for `R.id.fd_btn_Register`. Inside `sendDate` the confirmation text is held in a local called `Cpassword`. The countdown `Handler` reads `msg.what` into `loginMsgid`, and when that reaches zero it re-enables `sendTextView`, restores its label and cancels the timer. None of these names match what they hold. `Psaa` is a typo for `Pass`. "Date" should be "Data" because the method submits the form. A capitalized local looks like a type. `loginMsgid` has nothing to do with login or message IDs here, because the value is the seconds remaining. This is purely a naming problem, and anyone reading the file pays for it.

I'm renaming in place rather than restructuring. Two other ideas come to mind. One is to reuse the already-trimmed `password` local in the request map instead of re-reading `editTextPass`. The other is to fix the request key `comfiPassord`. I'm leaving both alone. The map key is a server contract, and changing it could break the endpoint, which I'd need to check with the backend first. Switching to the locals would be a small behavioural refactor, not a rename. It's harmless because the values are identical, but it belongs in a separate change. So `editTextPass` is still read again for `newPassword`, and every `ps.put` key stays as it is.

The renames: `editTextPsaa` becomes `editTextPass`, in the declaration, in `findViewById`, and in both reads. `sendDate` becomes `sendData`, in the definition and in the `onClick` case. `Cpassword` becomes `confirmPassword`, in the blank check and the equality check. `loginMsgid` becomes `secondsLeft`. Because `sendDate` is private and the field is private, no other file can reference them. Still, it's worth a quick search for reflection or XML `onClick` attributes that might name `sendDate`. A private method would be an odd target for those, so this is probably fine. The documented ordering of validation, with the code check before the phone check, must stay exactly the same. The comment explaining it stays valid.

Edge cases are few because nothing functional changes. The comparison `!confirmPassword.equals(password)` keeps the same receiver and argument. The length check `password.length() < 6` is untouched. The handler still treats a zero `what` as the end of the countdown. I need to rename every occurrence of each identifier consistently, and any miss is a compile error. The one thing a compiler won't catch is a local shadowing a field after the rename, and none of the new names collide with existing ones.

For tests, I want to pin down that behaviour is unchanged. Submitting with an empty code should show the code prompt before the phone prompt. Mismatched passwords should show "两次密码不一致". A password shorter than 6 characters should show "密码不能少于6位". A valid form should send `newPassword` and `comfiPassord` with the trimmed field values. Posting `what == 0` to the handler should re-enable the send label, set it to "获取验证码" and cancel the timer.